Text sizes on our Compose screens (suspect cards, case result, chat and evidence sheets, case settings) don't follow the user's system font-size setting correctly. We read `sp` dimension resources and turn them into text units inline, and this probably applies the font scale twice. Enlarged system fonts then blow text up more than intended, and truncated lines like names and descriptions get worse. Font sizes and line heights from these resources should scale exactly once, the same way on every screen.

Each `Text` in `SuspectItem` takes its `fontSize` or `lineHeight` from `dimensionResource(R.dimen.sp_N).value.sp`. `dimensionResource` gives back a `Dp`. For a resource declared in sp, the pixel value it starts from probably already includes the user's font scale. Taking `.value` and wrapping it in `.sp` then scales it a second time when it renders. At a font scale of 1 nothing looks wrong, which is probably why this went unnoticed. The same expression is copied across many files in several modules, and at least one of those files uses an `R` from a different package, so patching each call site by hand would just spread the mistake again.

I'll put one shared composable in a `sizing` package that resolves a dimension id to a correctly scaled `TextUnit`. Then I'll replace every `dimensionResource(...).value.sp` used for `fontSize` or `lineHeight` with it. Margins and spacers keep using `dimensionResource` as dp. Literal values like `letterSpacing = 3.6.sp` aren't resource-based and stay as they are. Once the last `.sp` use in a file is gone, its `androidx.compose.ui.unit.sp` import goes too. I still need to check whether this file uses `.sp` anywhere else before I drop that import here. A test should render under font scales of 1.0 and something larger, such as 1.3. It should assert that the resolved text size equals the declared sp value times the scale, applied once.